The string checks in TaskDownload.checkAndDownload go through a helper class `r` with a method `k0`. Nobody reading the code can tell what they test, and the same opaque helper is used across the app. The checks should read clearly while keeping the same behavior.

Today checkAndDownload calls r.k0 on the url and then on localPath. If the first test holds it returns attachment_view_data_is_download_error, and if the second holds it returns download_error_sdcard_not_exist. Otherwise it hands off to downloadFile. The doc comment says the url is checked first, so that order has to stay. The helper in com.microsoft.clarity.oj is used the same way in many places: r.k0 for emptiness, and probably r.m0 for not-blank and r.q for contains. The names hide the meaning.

I'd rather rename the class and its methods to StringHelper with isEmpty, isNotBlank and contains than wrap them locally in each caller. A rename fixes every call site at once and changes no logic. Every importer needs its import and call sites updated, and comments that cite r.k0 should be updated too. I should still confirm that k0 really is an emptiness check, including whether it treats null as empty. A test should pin that an empty url returns the url error even when localPath is also empty.